The feed author header in FeedAuthorLayout calls APIs by names that no longer exist or carry no meaning. These are the follow check on userService, the single-letter Glide chain calls used for the author avatar, and the login call that casts its listener. It should compile against the current user service, Glide and login APIs. The avatar should still show as a circle with its placeholder and error image, and a login started from the follow button should still go on to follow.

Right now the follow state is fetched through userService.checkFollow. The avatar request chains unclear calls l(), f() and j() around load and the listener. The not-logged-in path calls LoginManager2.login with only loginListener cast to LoginListener. I'm moving the follow check to isFollowing, which takes the same author id and still emits a Boolean, so the Observer stays as it is. For the avatar I'm replacing l() with circleCrop(), since a round author icon is what this header wants. I'm dropping f() and j() instead of guessing at their meaning. Placeholder, error, the 300 ms crossfade, the listener and into(authorIcon) stay unchanged.

The login call now passes getContext() along with loginListener, which is the form the current LoginManager2 appears to expect. That lets the cast go, and the comment about reusing loginListener still holds. The needBind branch stays as it is. The other files move to real names too, though VideoFragment also changes more than names.

I still need to check that isFollowing exists with this signature and that loginListener's type fits the new login overload. Tests should cover three things: the follow button hides or shows from the Boolean, the avatar is circle-cropped with its fallbacks, and a logged-out tap continues into follow after a successful login.